The update check on the About screen compares version strings as plain text, so an installed 1.9.0 is never offered 1.10.0. Versions should compare part by part as numbers, so a real newer release always brings up the update dialog.

In AboutActivity the check takes the first entry of the fetched version list and shows the dialog when bean.versionCode > versionName. Both are Strings, so this is a lexicographic comparison: "1.10.0" sorts before "1.9.0" and the update is missed. MineFragment has the same comparison, so both callers need fixing. I put the logic on VersionBean as isNewerThan, so the two screens share one rule rather than each carrying its own parser. It splits on dots, treats an unparsable or missing part as 0, and returns true only if the first non-zero difference is positive. Equal versions therefore give false.

A test should take a state where the installed versionName is 1.9.0 and the first entry is 1.10.0. It should trigger the update check and assert that a new AlertDialog appears. The existing list-ordering assertions should stay untouched.